The wallet recharge screen crashes if the amount field holds text that isn't a number, such as a lone "." or "-", or a pasted string. Typing such text, tapping Add, pressing Done on the keyboard, or tapping a quick-amount button all bring the app down. Non-numeric input should be handled gracefully: the Add button stays disabled, validation is skipped, and quick amounts treat the field as zero. The wallet detail screen has the same problem when adding to the amount and needs the same fix. Separately, the wallet item list should release its layout when the fragment's view is destroyed.

In WalletFragment, every path that reads amountEditText checks only that the trimmed text is not blank and then calls toDouble(). A string like "." or "-" passes that check and throws NumberFormatException. This happens in the bAdd click handler, in the onDone handler, in afterTextChanged (which runs on every keystroke, so the crash can happen while the user is still typing), and in the quick-amount code that computes typedAmount. HPWalletDetailActivity's addToAmount has the same blank-then-toDouble pattern.

I'll switch each of these to toDoubleOrNull. For the Add button and Done, an unparsable value means validateRechargeAmount is simply not called. That matches today's behavior for blank input, which does nothing. In afterTextChanged, I'll change the condition to "parses as a number," so both blank and garbage text fall through to the existing branch that sets bAdd.isEnabled = false without asking the view model. Any edit still hides tvAddError first. I'll also trim before parsing there; the old code parsed the untrimmed string. For quick amounts, unparsable text falls back to 0.0, the same value blank input already gets, so "." plus 500 gives 500. In the activity, the blank check can go away entirely, because toDoubleOrNull returns null for blank text as well.

I'm also clearing itemsList.layoutManager in onDestroyView before calling super, so the RecyclerView releases its layout manager along with the view.

Tests should cover these cases:
- Typing ".", "-", or "abc" leaves Add disabled and does not crash.
- Tapping Add or pressing Done with that text never calls validateRechargeAmount.
- A quick amount applied to unparsable text adds to 0.
- Valid input such as "150" still enables Add and validates as before.